In the theme and video-collection screens, the view bound to the title bar is held in a field named just `f`. That name tells a reader nothing. Callers that offset the title bar below the status bar have to guess what `f` is. Give it a descriptive name so the code reads clearly, and keep the binding and the layout behaviour exactly as they are.

Right now ThemeActivity and VideoCollectionActivity each declare a public View `f`, annotated with @BindView(R.id.f). Each passes it to ImmersionBar so the title bar gets a top margin for the status bar: ThemeActivity calls setTitleBarMarginTop(this, f), and VideoCollectionActivity calls titleBarMarginTop(f). The generated-style ViewBinding classes assign `target.f` through Utils.findRequiredView and null it in unbind(). I'm renaming the field to `titleBar` because that is what its use shows it to be.

I'm leaving the layout id R.id.f alone. Renaming it would mean touching XML and possibly other screens that share it, and that's a bigger change than needed. So only the Java field name changes, and both binders must follow: the assignment, the "field 'titleBar'" error label, and the nulling in unbind(). Other references to `.f` in the project, if any, still need a search. A quick check that each screen opens and its title bar sits below the status bar would confirm the binding still resolves.